When a player tab-completes a whitelisted command that blocks arguments, the suggested arguments should always be worked out for the player who pressed tab. The current path goes through a needless extra lookup of that player, which is wasteful and could misbehave.

In the tab-complete handler, a command with no whitelist entry gets only player names. If the whitelisted command has isBlockArguments set, completions come from getTabCompleteSender().getArguments. The sender passed there is currently produced by casting e.getSender() to Player and then calling getPlayer() on the result. On an object that is already a Player, that second call is redundant. Its documented contract on OfflinePlayer allows null when the player is not considered online, so relying on it adds a possible null for no gain.

I will pass the cast sender directly and leave the whitelist and block-arguments logic as it is. I still need to check that the cast is guarded by a Player check earlier in the handler, since console senders would fail the cast either way. A test should confirm that a player tab-completing a blocked-argument whitelisted command gets exactly the arguments returned for that same player instance.